Reply paging sources disagree with one another. Some of them store replies through a messages DAO, others through a reply DAO. They use different owner-id fields and clear methods. Their fetch signatures also differ, and a failed HTTP call cannot be told apart from an empty page. The discount replies source should fit the shared paging base, so errors surface and its cache is written and cleared like the other reply sources.

Today DiscountRepliesSource.fetchPage returns a bare List<Reply> from discountApi.getReplies, asking for "asc" order. It stamps each reply with assocId = discountId and inserts through replyDao().insertReplies. It clears its cache with replyDao().deleteReplies(discountId, false). The shared PageBasedRemoteMediator is being reshaped to take a raw response type and an item type. Every fetchPage now returns a retrofit Response, which probably lets the base class check the status before saving, so errors are no longer swallowed as empty lists. Other reply sources are moving onto replyDao().insertList with ownerId and deleteRepliesByOwner. Keeping assocId and the older DAO methods here would leave discount replies on their own path.

So fetchPage returns Response<List<Reply>>. I still need to confirm that DiscountsApi.getReplies returns that type. saveItems stamps ownerId and calls insertList, and clearLocalPages calls deleteRepliesByOwner with false, because these are not internal replies. I should check the class's supertype and any extractItems default against the new generic order. A test should pin down three things: saved rows carry the discount id as owner, clearing removes only this discount's non-internal replies, and an error response does not wipe the cache.